The badge calls in the boss "My" page are unreadable. The settings, company-home and position-manager rows set up their red-dot badges with chains like b(...).a(...).a(...).b(4,true).a(40,true). From these, nobody can tell which call sets the count, the target view, the gravity, the margin or the text size. The same single-letter chains appear in the job-seeker "My" page, the boss info editor and the online resume screen. The badge API should read by its meaning everywhere so the show and hide rules can be maintained safely. The badges must look and behave exactly as they do now.

The badge view has two groups of overloaded methods, and the names hide which is which. b(int) sets the badge number, and b(float, boolean) sets the margin. a(View) binds the target, a(int) sets the gravity, and a(float, boolean) sets the text size. In this fragment, the three badges for tv_setting, ll_company_home and ll_position_mgr follow the same pattern. When a condition holds, each chains number, target, gravity (Gravity.END|Gravity.CENTER_VERTICAL), margin 4 and text size 40, with the dp flag true. Otherwise each calls b(0), which probably hides it. The version badge runs inside a postDelayed of 2000 ms, and that stays as it is.

I am switching the callers to the descriptive names: setBadgeNumber, bindTarget, setBadgeGravity, setBadgeMargin and setBadgeTextSize. Each call maps one-to-one, so the arguments and chain order stay exactly as they are. I am not adding wrapper helpers, because a rename at the call sites keeps behaviour identical and stays easy to review. One oddity is that this fragment passes Color.WHITE as the number, while other screens pass -1. In Android, Color.WHITE is the int 0xFFFFFFFF, which is -1, so the value is the same. I keep it untouched so this stays a pure rename.

The type also becomes BadgeView instead of e_2 in the other screens. So this fragment's import and its field declarations for versionBadgeView, percentBadgeView and positionBadgeView probably need the same update, and that still needs a check. The other callers across the project need to be converted too, or the build breaks. Compiling is the main test. An instrumented check could also confirm that each badge shows under its condition and hides when given 0, for example the company badge when completion is below 100 and the recruiter's owner value is not 0.